SplashActivity requests its no-title window feature with the bare number 1. A reader has to know or look up that this means the no-title feature. The call should name the feature with the framework's own constant, so the intent is clear and matches the other activities being cleaned up the same way.

In onCreate, SplashActivity calls super.onCreate and then requestWindowFeature(1). The comment above that call already says it is FEATURE_NO_TITLE and that it has to run before setContentView. The literal works because it is the feature's value, but nothing in the code itself ties it to that meaning. EffectsActivity and ShareImage2 use the same magic number, so I'm fixing all three together. I'll use Window.FEATURE_NO_TITLE, which means adding the android.view.Window import. The compiled value is the same, so behaviour should not change.

The call stays where it is, ahead of the isTaskRoot launcher check and ahead of any content being set. The ordering comment stays too, since it still states the real constraint. I don't need a new test for this. A quick check that the splash screen still launches without a title bar covers the only thing that could regress.